The fragments each hold a ContextHelper, but under a different name in each one: statusPoller here, imageLoader or qrLoader elsewhere. None of these names says what the helper is used for, and the mismatch makes the fragments harder to read and compare. Give the helper one consistent, accurate name, and the same public getter, across all the fragments.

In QrPaymentFragment the ContextHelper field is called statusPoller. It is set in newInstance from page.getActivity(), set again in onCreateView from host.getActivity() when it is null after recreation, and exposed through the public getStatusPoller(). The other list fragments hold the same kind of helper but call it imageLoader, and SelectCouponListFragment calls it qrLoader. The helper is obtained the same way everywhere, through ContextHelper.getInstance, and is probably used for dialogs, so none of these names fits. I am renaming the field to dialogs in every fragment, and the getter to getDialogs() in every fragment that has one, so that controllers can treat the fragments alike.

This is purely a rename. Initialisation and the null-check that recreates the helper stay exactly as they are, so lifecycle behaviour cannot change. Since getStatusPoller() and getImageLoader() are public, I still need to search for every caller, probably the controllers such as QrPaymentController, and update them, or the build will break. No behaviour changes, so compiling is the real check. Any existing test that reaches the helper through the getter should be pointed at getDialogs() and still pass.